The diagram types are being renamed project-wide: FlowGroup becomes ItemGroup, PageItem becomes ItemViewlet, and GroupItem becomes GroupComponent. OptionsDialog2 still refers to FlowGroup, so it needs to follow the new names. That keeps the options dialog compiling and working against the renamed group type.

OptionsDialog2 imports com.lorrodor.shasta.diagram.FlowGroup. It takes that type as the parameter of addListener and removeListener. Both methods only hand the document on: addListener calls panel.loadDocument and removeListener calls panel.storeRecords. Once the group class is called ItemGroup, the old import breaks the build. Other classes such as ChainConstraint, ContainerConstraint and DecimalOptionDialog are already moving to ItemGroup in the same sweep.

I will update the import and both method signatures to ItemGroup and leave the bodies alone. Keeping a FlowGroup alias or overloads is not worth it, because the rest of the code base is dropping the old name entirely. Two things probably need a look. First, panel.loadDocument and panel.storeRecords should accept ItemGroup as well. Second, any caller of addListener or removeListener should already pass the renamed type. No behaviour changes here. A compile of the module, plus opening and closing the options dialog on a group, is enough to check that settings still load and store.